When the two-button dialog's view model gets a new title, content, button text or visibility after the dialog is already on screen, the dialog keeps showing the old values. Callers expect to be able to update the dialog's text, for example changing a delete confirmation into a take-down confirmation, and see it on screen at once. They should not have to dismiss and recreate the dialog. Bound views should follow the view model's observable fields while the dialog is open.

Right now the binding passes 0 as the count of local field observers to its superclass constructor. onFieldChange always returns false, and executeBindings never registers anything. It reads viewModel.title.get(), content.get() and the other fields once and pushes them into the TextViews and visibilities. So a later set on any of those observable fields reaches no listener, and the views stay stale until something else rebinds them.

My plan is to give the binding seven observer slots, one each for title, content, cancelText, btnText, titleVisibility, contentVisibility and doubleButtonVisibility. At the start of executeBindings I call updateRegistration for each slot, passing null when viewModel is null so that old registrations are dropped when the model goes away or is swapped. onFieldChange then marks a dirty bit (0x2L) and returns true, which makes the next pass set every view again. I could track a separate dirty bit per field and skip unchanged views, which is what the framework's usual pattern suggests. But executeBindings already sets all views as a block under the viewModel != null check, so a full rebind is simpler and still correct. I should check that 0x2L does not clash with how mDirtyFlags is used elsewhere in the class. I should also check that content is null-guarded in the setter but title is not, so registering a null title field should still be fine.

The test should show the dialog, confirm the initial content text, call setContent on the view model, idle the main looper, and assert that the new text is showing.